Pinch-zoom on the erase screen's picture misbehaves. If I spread two fingers and then hold them still, the picture's scale does not settle. It flips back and forth with each move event instead of staying at the size the fingers set. Pinching should scale the picture by the ratio of the fingers' spacing on screen, and keep that scale while the fingers stay put.

`MultiTouchListener` records `startSpacing` and `startScale` on `ACTION_POINTER_DOWN`. On each `ACTION_MOVE` it sets the scale to `startScale * spacing(event) / startSpacing`. The catch is that the event points arrive in the touched view's own coordinates, and that view is the one being scaled. Suppose the fingers start 100 apart at scale 1 and spread to 200. The first move measures 200 and sets scale 2. The next move, with the fingers unchanged, now measures only 100 in the scaled view's local units, so the scale drops back to 1. The scale feeds back into its own input and oscillates.

The fix is to convert the local distance back to screen distance by multiplying by `view.getScaleX()`, at both the pointer-down and the move measurements. Using raw coordinates is the other route, but the single scale factor is simpler. X and Y are always set to the same value here, so using `getScaleX()` alone is enough. Rotation is never set by this listener, so it is probably not a concern.

The test should send two fingers at 100 apart and then several identical moves at 200, and assert the scale stays at 2 on every move.